The connection package's controller interface works against local look-alike types (api.Result, common.ConnectionResult) and an API-call type whose name, a_2, is unclear. These should be the real Play Services types. Until they match, call sites and implementations need conversions and stay hard to read.

ConnectionController lays out what an API client needs from its connection: connecting, disconnecting, isConnected, and executeApiCall. Right now executeApiCall is typed against com.google.android.gms.common.api.internal.a_2 with a Result bound taken from api.Result, and ConnectionResult comes from common. The states and ConnectionManager that implement or use this contract are moving to com.google.android.gms.common.ConnectionResult, com.google.android.gms.common.api.Result and ApiMethodImpl. ApiMethodImpl has readable members like getClientKey, setFailedResult and run. If the interface keeps the old types, the implementations stop matching its signatures. So I'm switching the imports and the executeApiCall bound to ApiMethodImpl. I'm not adding adapter types, since the whole package is moving together.

Api.AnyClient still comes from the local api package, so that import stays. The method signatures otherwise keep their current shape. Other callers of executeApiCall and the remaining users of api.Result and common.ConnectionResult still need checking. A test should confirm that an ApiMethodImpl passed through executeApiCall reaches the current state's execute and comes back as the same object.